When a batch super-resolution page throws during processing, the global "inference in flight" flag stays set forever, and later work treats inference as still running. The flag must clear even on failure, and the batch loop must never clear a mark it did not set.

In the batch loop of SrBatchService, each page reads !SrCore.inferenceInFlight and calls SrCore.markInferenceStart() only if that flag is false. It then calls SrCore.manager.process(sr, mver) and afterwards calls SrCore.markInferenceEnd() with no condition. That causes two problems. If process throws, the end mark is skipped and the flag stays stuck. If some other caller had already set the start mark, this loop clears it anyway on a normal return, which ends someone else's in-flight window early.

I plan to record whether this iteration set the mark, in a markedHere local, and to call markInferenceEnd in a finally block only when markedHere is true. Using try/finally instead of a catch lets the exception still reach whatever handling the loop already has, and the disk cache write stays after the try. A test should check two things. A throwing process must leave inferenceInFlight false when this loop set it. A mark that was already set before the call must survive both a normal return and a throw.